Quick connect, the widget tap and pause/resume are each tested today only at the controller level, against a shortcut or a hand-wired widget. None of them is tested as a person actually uses them from the running app. We want them covered end to end in the app journey: quick connect asks for the VPN consent first, a pause typed on home shows its countdown and reconnects on Resume or when the pause ends, and a widget tap connects and redraws the widget correctly.

The connect-screens test has a home quick-connect case. It calls ShadowVpnService.setPrepareResult(null) to pretend the VPN permission was already granted, taps the quick-connect button, checks that "l-nl-1" is stored as the last server, and disconnects. That skips the consent step that a real first connect goes through. The widget toggle and pause/auto-resume cases in the certificate controller test drive the controller and the widget directly. Because the journey test now covers quick connect from a signed-in MainActivity, I am dropping the home case here, along with the ShadowVpnService import and the doc comment's mention of home's connect button. The countries pick-and-disconnect test and the profile test stay as they are.

The journey test has to catch the consent intent with shadowOf(activity).nextStartedActivityForResult and feed RESULT_OK back before it expects CONNECTED. It also needs the widget to draw the right label when ACTION_STATE_CHANGED arrives. Reading vpnController.connectionState at that moment can be stale, since the controller's own receiver may get the broadcast later. So the widget's redraw uses the broadcast's "state" extra instead. The tests should pin down four things: the consent prompt appears, connecting happens only after it is granted, the pause countdown and Resume bring the tunnel back, and the redrawn widget matches the broadcast state.